The namespace init classes that run their setup body via LockingTransaction.runInTransaction do not compile, because that call declares a checked Exception the surrounding load code does not handle. The classes need to compile, and a failure during loading should still surface as the original exception.

Each init class checks whether its namespace symbol differs from clojure.core. If it does, it passes a generated fn, cast to Callable, to LockingTransaction.runInTransaction. That method is declared to throw Exception, while the enclosing load body probably does not declare it, so javac rejects the call. I could add a throws clause to load, but that would probably spread to every caller. I could wrap the exception in a RuntimeException, but that changes the exception type callers see and buries the real cause. Instead I catch Exception and rethrow it through Util.sneakyThrow. The original throwable then propagates untouched, and the callable's STM retry behaviour inside runInTransaction is unaffected.

The same pattern appears in many init classes: executor_pool, lazy, thread_boundary, blend, states, stopwatch, bytecode and others. Each needs the import of clojure.lang.Util plus the same wrapper. In recurrent_task the bare if also needs braces. A test should confirm these classes compile. It should also confirm that an exception thrown from the transaction body reaches the caller of load with its original type, not wrapped.